The story upload tests only cover the two-video share, and they stop at the layout id and text that reach the backend. Nothing checks editing the text on the layout screen, the 300-character limit, the cut to three videos, or what happens with zero layouts. Keeping the original when "save original" is on also seems broken: the copy is made while the page is still being created, yet it starts from a download. I want these flows covered end to end, with checks on the real size of the posted and kept videos, and the saved copy to work.

The only test today shares two videos, types a text, picks the second layout and uploads. It then checks the stored page's user, layout id, content, count and sizes, counts three PUT requests and prints every backend request. The PUT count says little about what was produced, and the print is leftover debugging. The helper steps of that test (enter text, go to the layout screen, upload and run OverlayBuilder) are written inline, so any new scenario would have to copy them.

I'll pull those steps into two helpers. One types the text and moves to the layout screen. The other presses upload, checks that MainActivity starts next, runs the started OverlayBuilder and returns the last stored page once a POST to /api/feed arrives. The old wait was on the adapter holding three layouts, and that can't serve a case where no layout matches. So the helper waits until five GET /api/layout requests are in and then settles. The two-video and three-video tests then check the adapter count they expect on their own. I also need a small recursive search for a TextView by its text inside the fragment space, and a reader for the latest toast's customToastMessage, because the app's toasts use a custom view.

The two-video test grows. After picking the layout, I tap the rendered text, change it in uploadSelectLayoutEditText and check that the upload button now reads the save string. Then I press it and find the edited text rendered. The page content must be the edited text. Instead of counting PUTs I want facts about the output: two videos are stored, and both overlay_video and the second video probe as 720 by 960. That needs an ffprobe helper in AppTest that can also fetch a URL first. The existing metadata setup can reuse that helper rather than keep its own process call.

The single-video test turns on saving originals through InfoSaver and creates the Movies directory. Typing 301 characters must leave 300 and show text_length_over_300. The query must be type=uno&text_range=4, and the page gets layout 14 with count 1. The next started service is PageOverlayBuilder. In its current creating-mode start it always calls downloadVideo, which can't work for a page that isn't uploaded yet. So it needs the resized clip paths and the layout passed in, and in creating mode it must lay those clips out on the 720x960 canvas at the layout's overlay positions, the way OverlayBuilder does, before going on to overlayLogo. If that fails it should clean its cache files and stop. Whoever starts that service probably also has to put those extras on the intent, and I still need to check that.

The third test shares every fixture video. Up_to_three_videos_only must show, and the video list must hold three. With an empty text the query must be type=tres&text_range=0. Then both the layout list and the fragment space must be empty. That also guards against a crash when no layout comes back.

For the copy, I'll wait until the PageOverlayBuilder stops itself, with a generous timeout since ffmpeg runs for real. Then Movies/MaGg must hold exactly one file, and it must probe at 720 by 960. Probing the outputs is what matters. A request count can pass while the videos are wrong, and checking the dimensions catches a bad composition or scaling.